The parking screen in the home fragment still sends all of its backend requests over plain http. This covers parking info lookup by card number or plate, lock and unlock for monthly and temporary cars, and the exit for unlicensed cars. Every one of these calls should use https instead, with the same paths and parameters. Behaviour must not change otherwise. This matters because plain http requests can be refused on newer Android setups. It also keeps this screen in line with the rest of the app, which is moving its endpoints to https.

Right now `HomeParkInfoFragment` passes full URL strings straight into `HttpFujica` helpers, and each one begins with "http://". The fragment makes seven such calls. `getParkInfoByCardNo` runs when `zingparkCode` is non-empty, and `getParkInfo` runs otherwise. `MonthCarLock` is used four times: lock and unlock for the monthly-car branch, and lock and unlock for the temporary-car branch guarded by `mConfirmState == 1`. The last is `unlicensedCarsIn`, which posts to the UnlicensedCarsOut path when a stored `zingcaNo` exists.

The need here is only the scheme. The hosts and paths are correct, and the callbacks, error handling through `exceptionBusiness` and `loadView`, and the argument lists are all fine. Cleartext requests are probably being blocked or discouraged on newer Android targets. Since the app is moving every endpoint to https, leaving this screen on http would make it the one place that still talks to the backend in the clear.

The code suggests a tidier route: the same base address repeats in every call, so I could pull it into one base-URL constant and build the paths from it. I'm not doing that now. Other files call different hosts, so one shared constant would not cover them, and this sweep is meant to be a mechanical scheme change across many files. Swapping "http://" for "https://" in each literal keeps the change easy to review and leaves the call shapes as they are. Centralising the URLs can come later as its own change.

On edge cases, the lock and unlock calls come in pairs across two branches, monthly and temporary. It is easy to fix one and miss its twin, so I'll make sure all four `MonthCarLock` sites change. The unlicensed-car call goes through a method named `unlicensedCarsIn` but hits the UnlicensedCarsOut path. The name is unclear, but that behaviour isn't part of this task, so I'll only change the scheme. The server also has to actually serve these paths over https with a valid certificate. If it doesn't, the calls will fail into `onError`, and the screen will hide the loader or surface the exception as it does today.

Beyond this fragment, the same change is happening in the collection adapter, parking details, coupon, card, invalid-coupon, service window, add-car, password and car-verification screens. Any other `HttpFujica` caller or config that still builds an "http://" URL needs a look, including the HTTP client setup and any network security configuration. If something still relies on cleartext being allowed, that should be found before such an allowance is dropped.

A test should pin down that every request this fragment issues uses the https scheme. It should also check that the path and parameters are exactly what they were before. Both branches of the park-info lookup should be covered, along with lock and unlock for monthly and temporary cars, and the unlicensed-car exit with a non-empty stored plate. A broader check that scans request URLs for a leftover "http://" prefix would catch regressions in the other screens too.